The app settings screen no longer fits the rest of the project. Its push-notification request uses Gson and HTTP types under names the project's libraries apparently no longer expose, so the screen does not build alongside sibling screens that have already moved over. It should use the same types and calls as the rest of the app, so the push switch still posts its setting and handles the reply exactly as before.

Today, when the switch changes, AppSettingActivity builds a request through op2 to "setPushInfo". It serializes a PostSetPush (1 or 0, a fixed 2, and the stored "fcmToken") with Gson.toJson and tags it with okhttp3.MediaType.parse. Its up2 callback overrides onError(Call, ...), and it parses the reply with Gson.fromJson, returning on JsonSyntaxException. The other screens that make similar calls (RecentShopAdapter, CartTakeOutActivity, OrderFinishTakeOutActivity) now use ra3.for__3 for the media type, aa3 as the call type in onError, Gson's this__2 and new__4 for serializing and parsing, and nf2 as the parse exception. Probably up2's onError now expects aa3, so the old override would no longer override anything, and the old imports would not resolve.

I'll follow the sibling files exactly rather than add a wrapper or keep the okhttp3 imports. A second naming scheme for the same operations would only cause confusion. The request body, URL, media-type string and the early return on a parse failure stay the same. handleErrorRequest receives an aa3 now, which CartTakeOutActivity, also a BaseDrawerActivity, already passes to it. I still need to review the files not yet updated for leftover okhttp3 or JsonSyntaxException references. A test should confirm that toggling the switch sends the same JSON body, and that a malformed reply is swallowed without changing the stored flag.